On the sign-up screen, one-off events from RegisterViewModel, such as navigation after a successful registration, are handled with the form state from the moment the screen first appeared. The phone number, loading flag and other values the user entered later are not seen, so those events can act on out-of-date data. Events should always be handled against the current form state. The screen also has to build again after the shared SMS verification dialog and the register event collector are renamed to match the naming the other screens now use.

RegisterScreen collects uiState from RegisterViewModel with collectAsState and a `by` delegate, so uiState is a plain RegisterViewState value. The LaunchedEffect keyed on viewModel.uiEvent builds a RegisterEventCollector once and hands it that value. Because the effect key never changes, the effect is not relaunched on recomposition. The collector therefore holds the snapshot from the composition that started the effect. The existing comment even says so. Every later event is judged against stale state.

I could add uiState as a key to the LaunchedEffect, but that cancels and restarts the collect on every keystroke. An event emitted during the restart could be missed, and a new collector would be allocated each time. A better option is to keep the State object that collectAsState returns and read the delegated value from it for drawing. I then pass the holder itself to the collector. The collector reads .value when it handles an event, so it sees the latest emission, and the effect stays launched once. This means the collector's constructor has to take a State of RegisterViewState instead of a value, under a parameter name like viewState. Whatever it reads inside probably needs to move to reading through the holder at handling time rather than caching it in a field. That still needs checking in the collector itself. I'll also rename the class to RegisterViewEventCollector so it matches the view-event naming, and update the header and KDoc comments that mention it.

The SmsVerificationDialog parameters are being unified across callers to errorMessage, timeLeft, onDismiss, onVerify and onRepeat, matching PersonalInformationScreen and AddressFormScreen. I'll map errorMessage, timeLeft and the three view-model callbacks to those names. isLoading stays. The first argument is still passed as `type`, while other callers use different names for the phone argument. I'll check that against the dialog's signature.

A test should change state after the screen is composed, for example by updating the phone number, and then emit an event whose handling depends on that state. It should assert that the collector acts on the new value and not the initial one. It should also confirm that only one collection is active across recompositions, so an event is neither duplicated nor dropped when state changes.